The field-update callbacks in the proposal screens, SettingUpdater among them, implement an unclear single-method interface, X1.c_2, with a method named f. Kotlin code that expects a plain one-argument function cannot take them. They should be usable directly wherever a standard one-argument Kotlin lambda is expected.

SettingUpdater implements X1.c_2 and does its work in f(Object). It switches on kind to write one edited draft or settings field into ProposalViewModel. Kinds 0 to 22 write the draft. Kinds 23 to 29 write the settings. Callers hand over a String for text fields and a Double for number fields. Because the contract is X1.c_2, any Kotlin caller that wants a (T) -> R has to adapt it. I want the class to implement kotlin.jvm.functions.Function1 and expose its body as invoke(Object). The switch body stays as it is. Wrapping each instance in an adapter would also work, but it leaves this odd interface spread across the codebase. Implementing Function1 directly keeps every call site simple.

The same conversion has to happen in AmountUpdater, RemoveIndexUpdate, PendingSave, RateUpdater, AppSettingsUpdater, ProposalUpdate, ProposalEventHandler, h2.q_2 and the FunctionReferenceImpl label references. Any code that still calls .f(...) on these objects has to switch to invoke, and that still needs a look across the project.

A test should pass a SettingUpdater as a Function1. It should confirm that invoke for a text kind and for a rate kind updates the matching view-model field and returns Unit.